On the second-level wealth report screen, three things go wrong. The "show and hint" event is broadcast as true on every view setup, whatever the report mode is, so the hint shows in modes where it should not. The eye toggle icon is only updated when a response is present, so with no data it can show the wrong state. Once the comparison areas (view pagers, compare, date and indicator rows) have been hidden for a null response, they stay hidden after real data arrives. The hint should follow the report mode, the eye icon should always match the toggle, and the comparison areas should come back whenever data is present.

Right now initListeners posts true on the "mine_show_and_hint" EventBus channel every time it runs, which the comment says is once per initViews call. Nothing checks which mode the report is in, so every subscriber is told to show the hint. The activity exposes reportMode, so the posted value should be reportMode == 1 rather than a constant. That way the event still goes out on every setup, but it says false in the other modes and does not simply stay silent. A subscriber that has already shown the hint then gets an explicit signal to hide it. I should still look at what the subscribers do with false.

In both paths that toggle amount visibility, the one using the stored activityResp and the one using resp, the code builds the eye drawable and sets its bounds. Then it only calls setCompoundDrawables on tvEye inside the non-null branch. With no response, the icon keeps its previous state even though the toggle has changed. The drawable choice does not depend on the response, so I will set it on mViewBinding.includeReportTop.tvEye right after setBounds and before the null check. The drawable may be null if the resource lookup fails. setCompoundDrawables accepts null, so that is no worse than today.

The comments say a null response hides the comparison areas. But the filling branch never makes them visible again, so after one empty pass, later data fills views that nobody can see. At the start of the non-null branch I will set leftViewPager, rightViewPager, llLeftCompare, llRightCompare, llLeftDate, llRightDate, llLeftIndicate and llRightIndicate to VISIBLE. This undoes whatever the hiding path did. I am listing the same eight views in both places instead of adding a helper, which keeps the change local. I still need to check that this list matches exactly what the hiding code sets to GONE.

Tests should cover the following. The event carries true only when reportMode is 1 and false otherwise. tvEye's drawable changes on toggle even when the response is null. A sequence of a null response followed by a real one leaves all eight views visible and filled. Flipping the toggle repeatedly with data keeps them visible.